The in-memory address book that stands in for the system Contacts provider in the host tests only supports reading, and any insert, update or delete throws. That blocks testing the app's contacts sync: the sync adapter writes raw contacts under its own account and adds name rows to them, and neither the account nor the given and family names can be stored today. The address book should accept the provider's writes through its own URIs, keep each raw contact's account, and show that account on data rows as the real data view does, so home-screen sync jobs can be checked end to end.

Today the fake sets up an in-memory SQLite database with three tables: contacts, raw_contacts (id, contact_id, version) and data (ids, mimetype, data1 and data5 through data9). A private helper used to seed profile rows writes straight into data. The insert, delete and update overrides all throw UnsupportedOperationException with the message that the app only reads the address book. This worked while nothing under test wrote contacts. The contacts sync that the home-screen jobs start does write, though. It creates raw contacts tagged with an account type, an account name and a source id, and it inserts StructuredName rows, which carry given and family names in data2 and data3. It probably also reads its own rows back filtered by account. So the fake is missing both the write paths and the columns those writes use.

I'll give raw_contacts the account_type, account_name and sourceid columns, and add data2 and data3 to the data rows. On the real provider the data URI shows a row together with its raw contact's account, so a query on data has to return those columns as well. Copying the account onto every data row on insert would let the two drift apart whenever a raw contact is updated. Instead I'll move the stored rows into a data_rows table and define data as a view that left-joins data_rows to raw_contacts on raw_contact_id. It takes all of data_rows plus only the three account columns from raw_contacts, so _id and contact_id are not ambiguous. The left join keeps seeded rows that have no matching raw contact, with null account fields. Queries against the data name probably need no change, but I'll confirm that query resolves its table the way I expect.

A view can't be written to, so writes need their own mapping. A small helper takes the first path segment of the URI and turns data into data_rows, leaving every other segment as it is. insert, delete and update then hand their values, selection and arguments to SQLite on that table. insert returns the incoming URI with the new row id appended, which matches what callers expect from ContentUris. The seeding helper has to write to data_rows as well, or it would be inserting into the view. The class comment should say that the book is now written as well as read, and that data rows carry their raw contact's account.

A test should drive the sync from the home screen and then read through the Contacts URIs. It should check that the raw contact holds the sync account and source id, and that the StructuredName row returned by the data URI has the right given and family names along with that same account_type and account_name. Seeded profile rows should still be returned as before.